In the BGM music category list, the row for the "Recommend" category should show a fixed localized title. It should not show its raw label. Today the check for which category gets the localized string is done differently. The recommended category therefore needs to be identified by its label so users see the proper translated title.

Today BGMCategoryHolder asks CategoryUtils.isAllCategory(item) whether the item is the "all" category. If it is, labelText gets the localized string 2131951777, and every other category shows item.getLabelValue(). The description text and the cover request logic are separate from this choice. The category that needs the localized title is the one whose label value is "Recommend". I want to compare the label directly, using "Recommend".equals(item.getLabelValue()) so that a null label is handled without a crash and simply falls through to showing the label value.

Once nothing in the file refers to CategoryUtils, its import can go, and the comment should say "Recommend" instead of "all". Other callers of CategoryUtils.isAllCategory still need a look, but this holder no longer depends on it. The match is exact and case-sensitive, so a label like "recommend" keeps its own text. A test should bind a "Recommend" item and check for the localized string, bind any other label and check that it shows unchanged, and bind a null label without error.